When a deduction cannot be recorded in the impound transactions, `CheckSeizeByCitizenID.insertImpt` only prints a stack trace and returns normally. This happens when the citizen ID, date or deduct type is malformed, or when the insert itself fails. Callers, including `prepareData`, cannot tell that nothing was written, so a seizure deduction can be silently lost. A failed insert should reach the caller as an exception. The printed trace should stay, so existing logs still show it.

Right now `insertImpt` wraps everything in a try/catch. It checks that the ID trims to 13 characters, the date to 8 and the deduct type to 1, and throws if not. It sets the record fields and throws if `impt.insert()` returns false. The catch then prints the trace to System.out and swallows it, so both kinds of failure end there. The method returns void, so nothing else reports the outcome.

I could make it return a boolean, since `insert()` already does. But that drops the messages that say which ID and date failed, and it relies on every caller checking the value. `prepareData` already declares `throws Exception`, so it is simpler to keep the catch, keep the print, rethrow the same exception and add `throws Exception` to `insertImpt`. The validation throws sit inside the try, so they get the same print-and-rethrow. `prepareData` needs no signature change. When the insert fails, the exception now leaves it before its close step, and the comment should say so. Any other callers of `insertImpt` will now fail to compile until they handle or declare the exception, so they probably need a look. The comments in `insertImpt` that say failures are only printed have to be updated.

The test should call `insertImpt` directly with a bad parameter and expect an Exception. A date given as a month, "255701", fails the 8-character check before any database write, and it uses a fresh temporary `masic.dir` so it does not depend on existing data. The existing insert-then-`isSeizing` test should keep passing, which confirms valid inserts are unaffected.